The playback listener in t_video_exoplayer sets view visibility with bare integers. It uses 8 for the progress spinner and 0 for the button row, and a comment has to explain what 8 means. The code should say what it means through the named visibility values, so readers do not have to decode magic numbers. Behavior must stay exactly the same.

In onPlaybackStateChanged, when the player is playing, or is set to play when ready and the state is 3, the listener hides pb_video by calling setVisibility(8). The only thing saying that 8 means gone is a comment. Later, when P is set, it sizes ll_btns to match the video surface and shows the row with setVisibility(0), and that line has no explanation at all. I want to use View.GONE and View.VISIBLE here. They are compile-time constants with exactly those values, so the compiled behavior does not change. That means importing android.view.View and shortening the comment so it no longer spells out the number mapping.

I'm leaving the literal 3 for the ready state and its comment alone, because that constant belongs to the player library and is a separate cleanup. I'm not changing anything about control flow. The try/catch that only logs a sizing failure and the config.j0 task stay as they are. No test can tell the before and after apart. At most, a check that the spinner ends up GONE and the button row VISIBLE once playback is ready confirms nothing changed.